The ad manager's show and load entry points carry a stray "2" suffix (showReward2, showInterstitial2, loadInterstitial2 and the splash variants). Callers across the app, including the video-load timer, should use the plain names, so the API reads clearly and no numbered duplicates linger.

In the video-load timer, both places that give up waiting and fall through to the rewarded ad call AdManager.showReward2. They pass the adapter's activity, AdsConfig.rewardedAdUnitId and a RewardAdCallback built from the listener's itemId and flag. The "2" suffix carries no meaning for callers. The rest of the codebase is moving to the plain names as well: showReward, showInterstitial, loadInterstitial, loadSplashInterstitial and showSplashInterstitial. Once AdManager exposes only those, every suffixed call site must be updated or it will not compile.

I am not keeping the suffixed methods as deprecated aliases. Two names for one behaviour is exactly the confusion I want to remove. I am also not changing arguments or callbacks, so each call stays a pure rename. Beyond this timer, the watermark callback, the unlock and free-item listeners, the reward dialog and the AdManager tests all need the same rename. Any remaining references elsewhere still need a search. The existing AdManagerTest cases, such as the impression then "closed 1" sequence, should keep passing unchanged against the new names.